In DescriptorReader.comparePhotoVectors, the local flag that holds the result is named "discrepancy", but it is true when the two photo vectors match. Readers take the name to mean the opposite. The flag should be named for what it means, with no change in behaviour.

Right now comparePhotoVectors starts a boolean called discrepancy as true. It sets the flag to false at the first pair of elements where Photo.equals fails, breaks out of the loop, and returns the flag. So a return of true means the vectors agree, while the name suggests that true means they differ. A size mismatch is handled in a separate early branch near the top. I'll name the flag "same", which fits the method's name and its contract. I won't flip its value to match the old name, because callers rely on true meaning equal.

This is only a rename. The initial value, the break on the first unequal pair, and the return all stay the same. Nothing outside the method changes, and the companion renames in the other classes work the same way. An existing test, or a quick new one, should check three cases: identical vectors return true, one differing Photo returns false, and vectors of different sizes return false.